Screens cannot observe a view model's loading and error state because both are hidden inside the base view model. The loading helper can only be called from a coroutine scope receiver, and the analytics tracker has the wrong type, so subclasses need a cast. Loading, errors and analytics should be usable directly.

Today BaseViewModel keeps isLoading and error as protected MutableStateFlows, so only subclasses can read them. I am making both public so UI code can collect them, and I accept that outside code can also write to them. The analytics property is an open lateinit var typed AnalyticsTracker2. The doc comment says a tracker must be an AnalyticsTracker or a cast throws ClassCastException, so the declared type and the type actually used probably differ. I am typing it as AnalyticsTracker and turning it into an open val whose default getter throws UninitializedPropertyAccessException. That keeps the lateinit-style failure when nothing provides a tracker. Subclasses now override the property instead of assigning it, and every place that assigns analytics or relies on AnalyticsTracker2 needs updating. The "must be assigned" comment probably needs rewording too.

launchWithLoading is a member extension on CoroutineScope, so callers must have both the view model and a scope as receivers. Taking the scope as an ordinary parameter makes calls plain, for example passing viewModelScope. Every existing caller has to change. Tests should check that the loading flow is true while the block runs and false once it finishes normally. They should also check that reading analytics with no override throws UninitializedPropertyAccessException.